The house repository's wrapper methods for deleting a floor, a room or an occupant carry misleading names such as addDeviceToHouse, renameHouse and bindHouse, and they forward to interface methods that are also named as renames. Anyone reading the calling screens cannot tell that these buttons delete things. Every layer should name these operations for what they actually do.

Right now the repository's addDeviceToHouse calls api.renameRoom. The implementation behind that sends getApi().deleteFloorInfo, so it actually deletes a floor. renameHouse forwards to api.renameHouse, which issues deleteOccupant, and bindHouse forwards to api.renameFloor, which issues deleteRoom. The view model adds a further layer of wrong names: updateRoomName, updateDeviceName and bindDevice. Callers in RoomManageAc, AddRoomAc, RoomSortAc and MemberDetailAc therefore use names that hide what the call does, and the comments that explain the mapping are only there to cover for those names.

I rename the operations end to end to deleteFloor, deleteOccupant and deleteRoom. That covers the interface, its implementation, this repository, the view model and every call site. I drop the comments that tried to explain the old mapping. Adding new names alongside the old ones would keep the confusion alive, so I replace them instead. Argument order stays houseId followed by the target id. The nullable occupant id is still passed through unchanged. A test should check that each repository method reaches the matching delete request with the same arguments.